The app's startup initializer runs against its own Component interface, its own InitializationException and a TraceState check from a tracing package. None of these are the AndroidX App Startup and tracing types. As a result, initializers declared in the manifest that implement the standard androidx.startup Initializer are not recognised, and their dependency lists cannot be typed against that contract. Failures also surface as an exception type that callers of the library do not expect. AppInitializer should discover, order and trace the standard initializers, and report failures the way App Startup does.

Today AppInitializer scans the merged manifest metadata. For each key whose value equals the startup identifier, it loads the class and keeps it only if Component.class.isAssignableFrom holds. It then walks each discovered class through initializeComponent. That method instantiates the class through its no-arg constructor, casts it to Component, initializes each entry of dependencies() that is not yet in the initialized map, and then stores the result. The initializing set guards against cycles. Any Throwable there, and any ClassNotFoundException during discovery, is wrapped in InitializationException. Tracing is gated on TraceState.isEnabled(). Component and InitializationException are probably local types, since nothing imports them. Because discovery filters on Component, a class implementing androidx.startup.Initializer is silently skipped.

The narrowest correct fix is to speak the library's vocabulary throughout this class. That means the discovered set, the cast, the dependency list and the loop variables all use Initializer<?>, and both wrap sites throw StartupException. I could instead keep Component and make it extend Initializer. That would leave two names for one contract, and consumers' dependencies() would still return Initializer classes, which the Component-typed list would not accept. A straight replacement is cleaner. For the tracing gate I'll call androidx.tracing.Trace.isEnabled() fully qualified, because the class already uses a bare Trace for beginSection. Importing the AndroidX Trace would probably collide with that name.

Elsewhere the surrounding code is moving to real library types in the same way. ViewModelEntry, for example, moves to ViewModel, CreationExtras and kotlin's Function1. I'll still need to check that nothing else references Component or InitializationException, and whether those local types can go. Any catch sites expecting InitializationException must move to StartupException. The cycle check keeps its behaviour, though the comment near the instantiation still names InitializationException and should be corrected.

A test should pin down several things. A manifest entry implementing Initializer is discovered and created exactly once. Its declared dependencies are initialized before it. A metadata key whose value is not the startup identifier is ignored. A class that does not implement Initializer is skipped. A missing class raises StartupException rather than a raw ClassNotFoundException. A dependency cycle, or a constructor that throws, also surfaces as StartupException.